On the normal grab-order screen, pull-to-refresh can leave the fragment stuck in a "pull-down refresh in progress" state when the refresh is throttled or the request fails. A response with no order list can also crash parsing. Refresh should recover cleanly in every case.

The fragment tracks a pull-to-refresh with mISPullDownRefresh. In the refresh handler, when the click-throttle check passes, it stores mLastClickMills and calls DataInterface.getNormalGrabInfo. Otherwise it only stops the spinner with mSwipeRefreshLayout.setRefreshing(false) and leaves the flag as it was. parseError() does the same: it shows mLLNetworkErrorRoot and stops the spinner, but the flag stays set. Any later response is then probably still treated as a pull-down result. I clear the flag in both of those places, next to the existing setRefreshing(false) calls.

In the success path, the loop over data throws if the server sends no list. Wrapping every use of data in a null check would spread through the method, so I have the loop iterate an empty ArrayList when data is null. mGrabOrderList then stays empty. Tests should cover a throttled refresh, a parse error and a null data payload, and check that the flag is cleared and nothing throws.